Tapping a banner in the main page slider does nothing useful today: the tap is not passed back to the screen, so the user is never taken to the video or poster content behind the banner. Tapping a banner should open its content, using the banner's own details such as its link, type and video or poster.

Right now createBannerDelegate takes the player cache, onSliderClick, onAdvertBannerMarkerClick and trackAnalytic, and bindBannerItem hands the context, cache, onSliderClick and onAdvertBannerMarkerClick to the pager's adapter. Nothing carries a plain banner tap out to MainPageFragment. The fragment already has openVideo, which takes the number, id, code, title, link and type, plus an optional video link and poster. So what I need is a path from the tap back up to the fragment. I'm adding an onBannerClick: (EventItem) -> Unit parameter and threading it from createBannerDelegate through bindBannerItem into the pager adapter's constructor.

I'm keeping it separate from onSliderClick because that is a SliderClickListener with its own contract, and overloading it would blur the two. The parameter goes last, so the fragment can pass a trailing lambda. That lambda casts the banner to VideoEventItem or PosterEventItem to pull out the videoLink or poster. Banners of neither kind pass null for these, and openVideo should still handle them, which I need to check.

The pager adapter's constructor also has to change so it accepts the callback and wires it to each page's click. A test should pin down that tapping a page calls the callback exactly once with that page's item.